The active-sensor status label in the ADT security screen picks its typeface style with bare numbers: 1 for the bold case when deviceStatus is 3, and 0 for every other status. A comment has to explain what those numbers mean. The code should state the bold and normal intent directly, so readers don't need the comment or the Android docs. Behaviour must not change.

When presentable.deviceStatus equals 3, the status text view calls setTypeface with its current typeface and style 1, and it is enabled. For any other status it gets style 0 and is disabled. Those integers are the platform's bold and normal style values. The comment above the branch spells out "style 1" and "style 0" only because the literals say nothing by themselves. I'll replace them with Typeface.BOLD and Typeface.NORMAL, which need the android.graphics.Typeface import. Then I'll trim the comment so it describes intent rather than decoding numbers.

I'm not introducing local constants or a helper, because the platform constants already carry the meaning and hold the same values. The enabled/disabled handling and the deviceStatus == 3 condition stay exactly as they are. The magic 3 is a separate concern I'm leaving alone for now. The compiled behaviour should be identical, so no new test is strictly needed. If one exists for this binding, it should check that status 3 yields a bold, enabled label and any other status a normal, disabled one.